The presenter factories in this module are out of step with the presenter classes. WarehousePresenter_Factory is still typed against WarehousePresenter2. Its get, its newInstance, its constructor and its static create all produce or accept the "2" type instead of WarehousePresenter. Callers that ask Dagger for a WarehousePresenter cannot use this factory as it stands. The factory should build and hand back WarehousePresenter, matching its own name and the other presenter factories, with its behaviour unchanged.

Today WarehousePresenter_Factory implements Factory<WarehousePresenter2>. Its get() delegates to newInstance(). That method constructs a WarehousePresenter2 with the DelegatingApi from apiServiceProvider and then runs membersInjector.injectMembers on it. The constructor and create() both take a MembersInjector<WarehousePresenter2>. The fix is a type rename throughout: every WarehousePresenter2 becomes WarehousePresenter. The order of construction stays the same: constructor first, member injection after. The assertion-only null checks and the javadoc also stay as they are. OrderStatisticsPresenter_Factory is moving off OrderStatisticsPresenter2 at the same time, so this is part of a broader cleanup. That file also gets restructured by folding newInstance into get. I'm keeping newInstance public here, because other code probably calls it and that still needs a check.

I still need to confirm that WarehousePresenter has a constructor taking DelegatingApi. I also need to find every remaining reference to WarehousePresenter2, such as the members injector, the component wiring and bindings. They must agree, or the generic types won't line up at the create() call sites. A test should show that get() returns a WarehousePresenter built with the api from the provider. It should also show that injectMembers is called on that same instance after construction, and that each call yields a new instance.